The encryption key list screen does not refresh when a key is created or unlocked in its dialogs. The list stays stale until the screen is reopened, so users cannot see or pick the key they just made or unlocked. The list should update at once whenever the stored keys change.

Right now EncryptionKeyViewModel loads the key list only once, in its init block, by launching loadNotes() in viewModelScope. Nothing tells it when keys change afterwards. The dialogs that create or unlock a key probably work through the repository's database, which already notifies NoteListener instances. So the cleanest fix is for the view model to implement NoteListener and register itself with keyRepository.database.addListener in init. In onKeysChanged it relaunches loadNotes(). The note-level callbacks onChanged, onAdded and onReset stay empty, because this screen only cares about keys. I prefer this to having each dialog call back into the view model, since any key change from anywhere then refreshes the list.

The listener must be unregistered in onCleared. Otherwise the database keeps a reference to a dead view model, and a later notification would launch work on a cancelled scope. I remove it from keyRepository.database.listeners while synchronized on the database. I still need to confirm that addListener locks the same monitor, or the two could race. A test should create a key through the repository and check that the list state reloads. It should also check that once the view model is cleared, it no longer appears among the database listeners.